The back-stack callbacks still cast their argument to the project's own ListEntry wrapper, but the navigation code now hands them the AndroidX navigation back-stack entry. Popping an entry through EntryVisitAction breaks on that mismatch. It should accept the real navigation entry type so popping keeps working.

EntryVisitAction is a Function1 whose invoke casts p1 to app.callbacks.ListEntry. It sets both firstFlag and secondFlag to true and then calls handler.popEntry with the item, removeFirst and entry. The surrounding code is moving onto androidx.navigation types: NavBackStackEntry, NavController, NavOptionsBuilder and NavGraph. The sibling callbacks TemplateSaveAction and FeedbackSubmitAction now cast to NavBackStackEntry in the same way. Once callers pass NavBackStackEntry, the old cast would throw ClassCastException. So I'm switching the import and the cast to NavBackStackEntry and updating the KDoc to match. I'm keeping the flag order and the popEntry call as they are.

popEntry's parameter type also has to accept NavBackStackEntry. I still need to look at the handler's declaration and change it if it expects ListEntry. A wrong argument type should still fail the cast, as it does today. A test should pass a NavBackStackEntry and check three things: popEntry receives that same object, removeFirst and entry are passed through unchanged, and both flags are true by the time popEntry runs.